Registering a single circular geofence goes through helper types that are not the public Play Services location API or the kotlinx coroutines continuation. The geofence and the request are built by positional constructors whose arguments are unclear. The success and failure handlers are moving to the standard coroutines continuation type, so this code has to hand them that type.

What I want: the registration path uses the library's documented construction for geofences, requests and cancellable continuations. The current behaviour must stay the same:
- the validation order and error messages,
- a never-expiring circular geofence,
- initial trigger 0,
- resuming the caller on success or failure.

Right now the method wraps the incoming continuation in a `ContinuationHolder` built from `ContinuationUtils.unwrapCompletion(continuation)` and calls `setupCancellation()`. It does this before any validation, so every throw happens with cancellation already wired. After the null, range and dwell checks, it builds a `GeofenceImpl` from a long positional list: requestId, transitionTypes, a short 1, latitude, longitude, radius, -1L, 0, -1. It then builds a `GeofencingRequest` from (geofences, 0, "", null). The meaning of several of these arguments is unclear. `AddGeofenceSuccessHandler` and `AddGeofenceFailureListener` now take a `CancellableContinuationImpl`, so passing the holder no longer fits.

I'll create a `CancellableContinuationImpl` from `IntrinsicsKt.intercepted(continuation)` with resume mode 1 and call `initCancellability()`. I keep it before the checks so the existing comment stays true. The parameter is typed `ValueSink`; I still need to check that it is accepted where a Kotlin `Continuation` is expected.

For the geofence I'll use `Geofence.Builder` with:
- the request id,
- the transition types,
- a circular region from latitude, longitude and radius,
- `Geofence.NEVER_EXPIRE`, which I take to match the old -1L expiration.

For the request I'll use `GeofencingRequest.Builder`, adding the list with `setInitialTrigger(0)`. The builders name each value, so I don't have to guess what the positional slots meant. The old request passed an empty tag and a null final argument. The builder's defaults are probably equivalent, but that needs a look. The builder may also repeat some validation, which is harmless because the manual checks run first with their own messages. This needs imports for `Preconditions`, `Geofence`, `GeofencingRequest`, `IntrinsicsKt` and `CancellableContinuationImpl`.

A test should pin down the following:
- a null request id still throws the `NullPointerException` with its message;
- dwell without a non-negative loitering delay still throws its `IllegalArgumentException`;
- a valid call produces a request with one geofence carrying the given id and transition types, with initial trigger 0;
- the caller resumes with null when the add succeeds, and with the error state when the failure listener fires.